Several UI-framework methods have names that misstate what they do, and that makes the screen code hard to follow. addChild registers a notification listener. detach recomputes layout, such as touch bounds from the theme. setPixels and setOffsets take a list of transition operations. fullRepaint controls whether widgets are painted. Rename them consistently across the screens so that each call site reads as what it actually does, without changing behaviour.

In PlayScreen, the constructor calls playHandler.addChild(this), but its purpose is to make PlayScreen receive notifications from the handler. That is listener registration, not tree nesting. PlayInputHandler.detach() returns early if there is no scene and otherwise fetches the "playtouch" rect from Theme into touchBounds. It is also what the bounds-change path calls when the new bounds differ in size from the old. That is a layout pass, so I rename it layout() and update both the onNotify call and the resize call. body.setPixels(null) takes the int[] of ImageResizer alignment operations that SoftkeyScreen passes elsewhere, so setOperations is the accurate name. FrameLoop.fullRepaint is toggled off while play is active and back on when it is disabled. It probably governs widget painting rather than whole-screen repaint, but I should confirm that in FrameLoop before renaming it to paintWidgets.

This is a pure rename, so everything has to move together. PauseScreen's handler has the same detach/layout shape, and FilterSelectMenu, ScreenState and SoftkeyScreen all call addChild, setPixels and setOffsets. I also fold in the related misnomers there: setChecked2, refresh2, setTitleLevel, setDataAll and setEnabledAll. I should not add aliases, so any call site I miss fails to compile instead of silently keeping old semantics. Testing is mainly compile success plus a smoke run: entering play disables widget painting, resizing recomputes touch bounds, and leaving play restores painting.